The testbench printer engine reads its command-line arguments twice per run: once to decide whether existing files may be overwritten, and again to find the output directory. Each read parses the whole command line on its own, so the same work is done twice. A malformed command line can also be reported twice, by two separate code paths. The arguments should be parsed once per testbench build, and both settings should come from that one result. Behaviour must not change: no overwrite and the default directory when no arguments input is given, and the same parse error as before.

In makeTestbenches, the engine now calls two private helpers, isOverwrite and getTestbenchDirectory. Each one fetches the optional Arguments entity from the inputs and calls parseCommandLine on its command line. Each catches ParseException and hands it to throwParseException. Then it reads one option: OVERWRITE through contains, or TBENCH_DIR through getValue with DEFAULT_DIRECTORY as the fallback. The two helpers are almost identical, so every build parses the command line twice and keeps the error handling in two places.

I'll fold them into one private method, parseArguments. It returns the parsed Arguments, or null when there is no arguments input. makeTestbenches calls it once at the top and keeps the result. Overwrite becomes "parsed arguments present and contains OVERWRITE". The directory becomes DEFAULT_DIRECTORY when the result is null, and otherwise getValue(TBENCH_DIR, DEFAULT_DIRECTORY). The existing comments about the missing-arguments defaults move next to those two expressions, because that is where the defaults now live.

Another option is to parse into a small holder with an overwrite flag and a directory. That adds a type just for two values. Caching the parse inside the engine would be worse, because the inputs differ from call to call. Returning Arguments with null meaning "absent" keeps the change local, and both callers already need to tell the absent case apart. The cost is that both uses must check for null. I'll keep them side by side so this stays clear.

On edge cases: with no Arguments entity, the result is no overwrite and the default directory, the same as today. With an Arguments entity but neither option, contains returns false and getValue falls back to the default. The error path needs care: throwParseException is called inside the catch, and parsedArgs stays null after it. Today's helpers make the same assumption, that throwParseException always throws; I'll check that it does. A parse failure is now reported once instead of possibly twice, and it now happens before the test model and interface inputs are fetched rather than midway through. The first of those two calls already came before those fetches, though, so the order seen from outside is the same.

Tests should cover four cases. No arguments input gives DEFAULT_DIRECTORY and no overwrite. Arguments with only the directory option set the directory and leave overwrite off. Arguments with only the overwrite flag turn it on and keep the default directory. A malformed command line raises the parse error. A check that parseCommandLine runs once per makeTestbenches call would pin down the point of this change. The wider cleanup in the EFSM classes and the shared findDefinitions is separate from this file.